Two helper methods in CharacterDat use cryptic local variable names for their return values. FindNextCurrent keeps the direction it is about to choose in "cu2", and FindBasket keeps the found basket index in "ve". Anyone reading these methods has to trace every assignment to work out what the variable means. The surrounding comments already describe a "next" facing and a "slot" in the basket. I want these locals renamed so their purpose is obvious at a glance. Behaviour, return values and the sentinel -1 must stay exactly as they are.

FindNextCurrent starts a local at -1, looks for openings on either side of the current facing, and returns a new facing. For vertical facings (current 0 or 1) it picks 2 or 3. For horizontal facings it picks 1 or 0. When both distances still hold their ±100 sentinels, nothing is assigned and it returns -1. That local is called cu2, which probably means "current 2". The name hides that it is the next facing and that -1 means none was found. FindBasket does the same with ve. It holds the index of the first of the 120 basket entries where item a matches and quality is at least b, clears that entry when d is true, and returns -1 otherwise.

I'm renaming cu2 to next and ve to slot. Both words already match the comments, which talk about stepping right or left and about returning the first slot. I considered splitting FindNextCurrent into early returns or pulling the tie-break on x against half of gm.mapx into its own method. That would change the control flow, and the task is readability with no change in behaviour. A plain rename keeps every comparison, the sentinel logic and the loop exit, which sets c=120 to leave the loop, exactly as they are. I'm also not touching the `0+gm.mapx` oddity or the `p_down=100` loop break, because reshaping them here would mix refactoring with a rename.

The renames stay inside the two methods, so no callers or fields are affected. I have to update every assignment and the return statement in each method, including all eight branches in FindNextCurrent. In FindBasket that means both the assignment inside the loop and the final return. I should check that next and slot don't clash with another local or field that these methods use. Nothing in these methods suggests a clash, but it's worth a quick look.

A test should pin down the existing behaviour. FindNextCurrent should return -1 when no opening lies within five steps. It should return the correct side based on which distance is nearer, and on a tie it should fall back to comparing x against gm.mapx/2. FindBasket should return the first matching index, clear it only when d is true, and return -1 when nothing matches.